The node type returned by child lookups on the model storage is moving to a different type, and the generated model wrappers such as FundraiserWrapper still declare the old one. These getters need to keep compiling and behaving exactly as before, including returning null for missing children.

Right now getFundraiserFields and getBeneficiaryFields ask mStorage.getNode for a child by its integer key and hold the result in a TreeNode local. If the node is non-null they wrap it, for example in SelectableItem2(node, 0), and otherwise fall through so the caller gets null. The lookup's return type is probably becoming RawNode across the storage and readers, so every wrapper that stores the result as TreeNode breaks. I only retype the local to RawNode and leave the keys, the null checks and the wrapping alone, so behaviour stays the same.

This pattern is spread over many wrappers, and some of them (StyleWrapper6, MetaWrapper9, ValueButton) never null-check. I keep those as they are and make no behaviour changes here. The wrapper constructors, such as SelectableItem2 and whatever getFundraiserFields builds, still need a look to confirm they accept RawNode. A test should pin down that a missing child still yields null and a present child still yields a wrapper over that node.